The test harness builds and sets up the game's entry activity, then discards the handle to it. Tests therefore cannot recreate that activity the way a rotation does. A test of whether dialogs follow the recreated activity needs that handle to drive a recreation.

Today startGame() in GameHarness builds UnityPlayerActivity with Robolectric, calls setup(), and returns only the Activity from get(). The controller is thrown away, so no subclass can call recreate() on it. Rotation behaviour is what I want to test next: LoadingDialog should make a new dialog on the recreated activity rather than reuse one tied to the old one. For that I have to keep the controller. I store it in a protected field, gameController, typed ActivityController<UnityPlayerActivity>, and still return the Activity so existing callers are unaffected.

Building a second controller inside a test would not help, because it would be a different activity instance from the one the game started with. A field is simpler than changing the return type across every caller. The field holds the controller only after startGame() runs, so tests must call it first. The new AdFormatsTest check should recreate, then fetch EngineBridge.getActivity() and assert it is not the same as the original. It should then assert that the reward video's loading dialog is owned by and showing on the new activity.